When a sale's balance is paid from the payment dialog, the request body names the paying account `cash_account_id`. That doesn't match the name the payment payload is defined with, which is `account_id`, so the account choice is sent under the wrong key. The body should use the payload's field names.

PaymentSubmitTask builds the payment as a JsonObject with date, amount and the selected account. The account value comes from cashAccountId, but it goes in under the key `cash_account_id`. The PayPayload from the first commit calls that field `account_id`, so the key is probably not matched on the receiving side. The cleanest fix is to rename the key where the body is built and leave the local state name alone, since only the wire name is wrong. I'll also update the class comment so it lists {date, account_id, amount} and says it follows PayPayload.

Other places that read the recorded payment action probably need a check for the old key. In SalesJobsTest, both places that assert on the last sales action's data (after a payment in each flow) must now expect `account_id` equal to "1" and drop `cash_account_id`. The amount assertions stay as they are. Together these pin down the key the dialog actually sends.